The nickname field in the edit-info screen wrongly refuses edits near its 30-byte limit. When a user selects part of the nickname and types over it, the text being replaced is still counted against the limit, so a valid replacement is rejected. Replacing text should be judged by the length the nickname will have afterwards.

The InputFilter on the nickname measures the whole current text, dest, in GB18030 bytes and adds the byte length of the incoming source. It rejects the input once that total exceeds 30. The range dstart to dend in dest is the part about to be replaced, and it is counted too. So selecting a 2-byte CJK character in a full nickname and typing another one over it counts both characters, and the filter refuses the edit even though the result would be no longer. The doc comment already notes this behaviour. I'll update it to say the replaced range is now excluded.

The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from the dest length, so the total reflects the final text. I compute it with the same encoding call, so it stays consistent with how dest and source are measured. For plain insertion dstart equals dend, the subtraction is zero, and behaviour stays the same, including the 14-then-15-then-refused CJK example. Tests should pin down three cases: replacing a character in a full nickname with one of equal byte length is accepted, replacing it with something longer is still refused, and plain insertion past 30 bytes is still rejected.